Across the menu classes, results from `findControl`, `getSelectedItem` and `getItem` are cast to `Control` even though they already come back as that type. A few integer divisions are also wrapped in `(int)`. These no-op casts clutter the code, raise redundant-cast warnings, and hide the casts that really narrow a type. I want them cleaned out, with no change in behaviour.

In this controller, `presentation.findControl(...)` is cast to `Control` when picking the item for a `MenuEvent`, in `pickButtonToSelect`, and when fetching `featureVersionText`. `onSelectionChange` also casts `mainMenuContainer.getSelectedItem()` to `Control`. Elsewhere, code like `Control cOFF = presentation.findControl("eng_ACOM_off")` compiles without a cast, so `findControl` already returns `Control`. The container getters probably do too, and I will confirm that by compiling. The casts therefore do nothing and only produce warnings. I drop them here and in the sibling menus: AudioMenu, AudioSelectionMenu, ForcedTrailersMenu, OnScreenMessages, SetupMenu and ScenesMenu2.

I remove only the casts that are truly redundant. Narrowing casts such as `(ScrollList)` on `PopupContainer` and `(Sprite)` on `featureVersionText` and `DVSText` stay, because they narrow to a subtype. `(Control) sender` stays too, because `sender` is an `Object`. In ScenesMenu2, `(int)` around `switcher / groupCount` is a no-op only if both operands are ints, and I check that before removing it. Null results still flow through unchanged, so the existing null checks behave as before. There is no new behaviour to test. The key checks are a clean compile with fewer warnings and unchanged menu selection and navigation.